The Dagger factories check provided values for null through several differently named helpers in the OKL package, such as q8a.c, NullCheck, NullChecks, NonNullChecks and ProvidesChecks. This one uses q8a.c. They should all use Dagger's standard null check for @Provides results, so the generated code reads consistently and is easier to maintain.

The static provideGetStoredCartIdUseCase calls instance.provideGetStoredCartIdUseCase(repository), passes the result through q8a.c, and casts it back to GetStoredCartIdUseCase. The name q8a.c is unclear. Sibling factories use NullCheck.check, NullChecks.requireNonNull and similar names for the same step. Only the ProvidesChecks and NonNullChecks helpers make their purpose clear through the checkNotNullFromProvides name. I'm replacing q8a.c with dagger.internal.Preconditions.checkNotNullFromProvides. Dagger already ships that as the helper for this check, so I'd rather use it than keep a private one alive. The cast and the per-call delegation to the module stay exactly as they are.

The OKL.q8a import goes and Preconditions is imported next to Provider. Every other factory that uses these helpers needs the same swap. Once none are left, I probably need to look at whether the OKL helper classes still have callers. A test should check that a non-null use case is returned unchanged and that a null from the module makes provideGetStoredCartIdUseCase throw rather than return null.